The shared UI test helper only knows how to open Home's notification bell. Tests now also need to reach other buttons in Home's header, such as search. Without that, each test would repeat the same wait, scroll-to-top and tap steps. The header step should be reusable for any header button, named by its content description, so that new search tests read like the notification ones.

Right now the support class has `openNotifications`. It waits until "Galatasaray" can be scrolled to, which signals that the home feed is loaded. It then scrolls the first scrollable list back to index 0 and clicks the node whose content description is "Bildirimler". Only the last step is specific to the bell. A search test needs the same sequence but with "Ara" as the description. I don't want a second near-copy of this helper. Instead I'll turn it into `tapHeader(description)` and have it click whatever description it is given. The account tests then call `tapHeader("Bildirimler")` in each place that used `openNotifications`. Their behaviour stays the same, because the same description is clicked after the same waits.

I'm also reworking `scrollTo` in the same support class. Tests need to scroll to nodes described by a full matcher, not only by text. So the text overload becomes a thin wrapper over a matcher-based version. In that version the `rule.waitUntil` loop becomes a manual deadline loop that sleeps 100 ms between attempts. When the deadline passes, it rethrows the last scroll failure, which gives a more useful error than a generic timeout. The default timeout stays 15 s. The text overload no longer exposes `timeoutMs`, so any caller that passes it probably needs a look. The account tests should still pass unchanged. The new search test should confirm that tapping "Ara" really reaches the search field.